Network requests and web pages in the app read the access token from several places. Some read a static field on the common activity (account, userInfo or userPrefs). Others use a prefs object or SharedPreferenceUtil. In the book catalog adapter, renaming or deleting a catalog entry depends on ZupuCommonActivity.account having been set before the request is built. If it was not set, the request cannot get a token. The token (and the user id) should come from one persisted, context-based source everywhere, so that these calls work however the screen was reached.

In BookCatelogAdapter, updateName and deleteCatelog both build their params map with the token from ZupuCommonActivity.account.getAccessToken(). A comment before the first call even warns that the account field has to be set before the request is built. The code is tied to activity lifecycle state held in a static. If the process is recreated, or the adapter is used before that activity fills the field, the token cannot be read. Other places have the same problem. OkHttpClientManager, FriendModelImpl and the genealogy fragments read ZupuCommonActivity.userInfo or userPrefs. Others use a local prefs field or SharedPreferenceUtil. So the token source is inconsistent across the app.

The adapter already holds a context, which it passes to the request managers. So I can switch both calls to SpConstant.getInstance(context).getAccessToken() and drop the ZupuCommonActivity import. I prefer this to keeping the static and just null-checking it: a null check would only skip the request, not fix where the token comes from. For consistency, the other call sites get the same accessor. Fragments pass getContext(). OkHttpClientManager has no context, so it uses NewApplication.getInstance(). FriendModelImpl takes its userId from SpConstant too. Utilities.appendAccessToken and the Account handler move off SharedPreferenceUtil.

Account treats an empty token as not logged in, so SpConstant probably returns an empty string, not null, when nothing is stored. That is worth confirming. A test should check that rename and delete send the stored token as access_token even when ZupuCommonActivity.account was never set. It should also check that the value matches what was last persisted after login.